The Robolectric test driver clicks and types in ways no user could. A click calls performClick on whatever view an id finds, even when that view sits in a closed drawer, is scrolled off screen, is hidden under an expanded toolbar, is a few pixels wide, or shows no text or icon. Tests also set text on fields directly. Because of this, tests can pass while a real user would be stuck.

Clicking and typing should first bring the target into view the way a person would. They should fail when the target is not visible on screen, is too small to tap, or gives no sign of what it does. Text lookups should ignore views that have no size.

Right now `click(Activity, int)` finds the view through `screen.findViewById`, idles the main looper, and calls `performClick`. `clickText` does the same after walking up to a parent that has click listeners. `logIn` and the tests set text on `FloatLabelEditText` or `EditText` directly and call `performClick` on buttons. Nothing checks that the view is visible to a user. `find` and `collect` skip only views that are not VISIBLE, so a view with zero size still counts as shown. That lets tests pass against screens a user could not operate.

I want one place that acts like a person tapping. I'll pull a `tap(View)` out of `click` and keep the idle before it. Then `click`, `clickText`, `logIn`, and the test files can all call it instead of `performClick`. A `type(View, String)` will accept either a `FloatLabelEditText`, from which it takes its inner `EditText`, or a plain `EditText`. It requests focus, sets the text, and moves the cursor to the end. A shortcut that takes an activity and a field id keeps call sites short. I'm also adding a `click` overload that takes a `within` view, so a click can be limited to a row or a dialog. The existing `click(Activity, int)` will delegate to it using the decor view.

The real work goes in `reach`. It first brings the view into sight. Any ancestor whose parent is a `DrawerLayout` and whose layout gravity is not zero is a drawer, so I open it without animation. If the view is still not fully visible, meaning its global visible rect does not match its full width and height, I call `requestRectangleOnScreen` with its bounds. If that is not enough, I collapse every `AppBarLayout` under the root view and request the rectangle again, with an idle after each step. After that the view must pass `isShown` and `getGlobalVisibleRect`, and the visible part must be at least 24dp in each direction. Finally a label check, `tells`, looks for non-empty text, a hint on an `EditText`, an `ImageView` drawable, or a `CompoundButton` button drawable, on the view itself or on a visible child that has a size.

The edge cases shape the details. Drawer items run their action only after the drawer closes, so `tap` runs the looper forward 700ms when `reach` reports the view was in a drawer. For a `FloatLabelEditText`, the size check applies to the inner edit text, but the label can come from the wrapper, because the floating hint tells the user what the field is for. That is why `reach` takes a separate `label` view. Failure messages should name the view. I only resolve a resource name when the id is set and has a package byte (`id >>> 24 != 0`), because generated ids would otherwise throw. I chose requesting the rectangle over scrolling specific containers by hand because it works the same way through ScrollViews, RecyclerViews, and nested parents.

`find` and `collect` also need to skip views with zero width or height. Otherwise `clickText` could pick a collapsed text view and then fail inside `reach`, and `shows` would report text that no one can see. Call sites in the account, news, and guide tests switch to `type` and `tap`. `shadowOf(compose).clickMenuItem` stays as it is, because a menu action is not a view lookup.

The tests should confirm that existing flows still pass under the stricter checks: login, access code, sign-up with the checkbox, drawer navigation, tabs, and the guide's contact rows. If one fails, it is probably a real layout problem worth looking at rather than something the driver should work around. A targeted check could tap a view in a closed drawer and expect it to succeed, and could confirm that a view hidden under something else produces the "is not on the screen" error.